The apply-list screens (the received-application fragments, the status picker fragment, the card view, and the conclude, pay-order and help-apply activities) still call an older set of base-class hooks and helpers, plus several differently named EventTracker methods. These no longer line up with the shared BaseFragment/BaseActivity, title bar and tracker API the rest of the app uses. Bring these screens onto the current shared API so they build and behave like the other screens. The applications list should still load once when the user first sees it, and the same analytics events should still fire with the same ids and parameters.

ApplyFragment is built on an older BaseFragment contract. It stores its host through setHostContext and reads it back through getHostContext. It looks up views with findView and does its first load in initData, where it calls initStatusOptions and loadApplyList(0). The null-context guards in loadApplyList and in the onSuccess callback also go through getHostContext, and so do the Intents for ResumeActivity and ApplyGuaranteeInfoActivity. The status-change tracking call uses EventTracker.trackEvent. Across the neighbouring files the same drift shows up in other forms: trackEventWithProps with buildProps, trackWithParams, buildParam, titleBar.attach, and activity hooks named initData or readIntentExtras.

The cause is that the shared base classes and tracker have settled on one vocabulary. That is setContext/getContext, findViewById, onFragmentFirstVisible, getBundle, bindActivity, and EventTracker.onEvent with buildParams. These screens were never moved over. I am renaming each call to its counterpart and leaving the surrounding logic alone. I could add compatibility shims to the base classes instead, so the old names keep working. That would keep two names for every hook and let new code copy the wrong ones. The tracker is the clearest case, since it currently has four spellings for the same call.

The change that needs the most care is moving ApplyFragment's first load from initData to onFragmentFirstVisible. That is more than a rename, because the load now waits until the fragment first becomes visible. That timing is probably what a tabbed list wants. loadApplyList needs refreshLayout, adapter and emptyView, so initView has to run before the first-visible hook. ReceiveCBaseApplyFragment's comment states the same requirement. The base class ordering still needs a look to confirm it. I also need to check what getContext returns before setContext has been called, or after the fragment is detached. The guards in loadApplyList and onSuccess depend on it returning null in that state, so that a late response is dropped instead of touching a dead view. Whether the base getContext reads the stored context or the framework's host is something to verify in BaseFragment. On the activity side, getBundle has to run before the views and requests that read applyId. Otherwise String.format writes "null" into the URLs, as the comment in ApplyConcludeActivity warns.

Beyond ApplyFragment, the same renames apply to ApplyBaseDefaultFragment, ReceiveCBaseApplyFragment, ReceiveBApplyCardView, ApplyConcludeActivity, CreatePayOrderActivity and HelpCApplyActivity. Further files probably need the same treatment, and a project-wide search for the old names will find them. Event names, ids (102023, 102024, 102025, 102086 and so on) and parameter keys must stay the same. Switching buildParam to buildParams should produce the same map for a single key/value pair.

A test should check three things. The list and status options load exactly once, on the first visibility and not before. loadApplyList does nothing when getContext is null, and a success callback arriving after detach is ignored. Choosing a status tracks event 102023 with applyId and the chosen status value. The resume and guarantee Intents should still carry the same extras as before.